When a query through the ADB connector's query table function fails, for example because the pass-through SQL names a column that does not exist, the connection taken from the pool to analyse that query is not given back. With a small pool, such as one of size one, the next query on the catalog can then stall or fail because no connection is free. A failed query function should return its pooled connection at once, so that a following ordinary query on the same catalog still runs. A test should cover this.

Today AdbSqlClient inherits getTableHandle(ConnectorSession, PreparedQuery) from its base client unchanged. For the query table function this runs during analysis, and it opens a connection to describe the prepared query. The connection is probably kept for reuse for the rest of that query and is held until cleanupQuery is called on the query event listeners. The catch is that the table function is analysed before the query registers this catalog. So if the query fails from that point on, the engine never sends cleanupQuery for it. The kept connection and the pooled connection behind it then stay out of the pool.

My fix is to override getTableHandle for the PreparedQuery case. It delegates to super, and in a finally block it calls cleanupQuery(session) on every JdbcQueryEventListener. Doing this in finally covers both paths. When building the handle throws, nothing else would release the connection. When it succeeds, the query may still fail later, before registration matters, so giving the connection back straight away is the only point I can count on. Reaching into the connection factory or the pool directly is another option, but it would tie AdbSqlClient to how reuse is built. The listener set is the existing contract for ending a query's connection use, so I use that.

To do this, AdbSqlClient needs the listeners. I add a Set<JdbcQueryEventListener> constructor parameter through @Inject and copy it with ImmutableSet.copyOf. The set is probably bound as a multibinder in the base JDBC module already, but I still need to check that it is visible to this client's injector, and whether any code builds AdbSqlClient by hand and must now pass the set. One edge case: if the query later runs and needs a connection, it simply opens a new one, at the cost of one extra checkout.

The test uses the single-connection catalog adb_single. It runs a query function that selects a nonexistent column and expects the failure message to say column "nope" does not exist. It then runs count(*) on public.numbers and expects BIGINT 1000. That would stall or fail if the only pooled connection were still held.